There is no check that an embedded CLI script keeps its attribute tag states once saved and read back. If saving recomputes them from the script's delimiters, choices made on the script are silently lost. I want a regression test that pins down the expected round trip.

The existing tests in AdaptiveCLIServiceTest cover validation, for example that validateScript reports a missing ntpHost attribute. None of them save a script of type EMBEDDED_CLI and read it back through getAdaptiveCLI. What worries me is that saving might rebuild getAttrStates from the script text and the delimiter settings. With angle brackets as the required delimiter, that would turn the attribute in "ntp server <ntpAddr>" into a required one and drop the state already on the script. I expect the newACLI helper probably puts ntpAddr in the OPTIONAL state, but I still need to check that.

I only need a test here, with no production change. It builds an ACLI through newACLI, switches the script to EMBEDDED_CLI, and sets ANGLE_BRACKETS as the required delimiter and SQUARE_BRACKETS as the optional one. These deliberately disagree with the stored state. It then saves under "s1" and asserts that the save succeeds. Finally it reads the script back through saved("Set NTP") and asserts that getAttrStates is exactly a singleton map of ntpAddr to OPTIONAL. The exact-map comparison also catches extra or missing attributes, not just a wrong state.